The player's public API and listener callbacks are named after things they don't do. For example, the pause callback is called `onPrepared`, the position callback is called `onTrackChanged`, and starting playback goes through `setShuffle(false)`. Ad-skip checks look as if they take a track index, but they actually depend on how long the ad has played. Every screen that drives playback or the ad skip lock is hard to read and easy to break. The names should say what each call really means. Play bar, lock screens and the cover screen should behave exactly as they do now.

Right now the play bar's listener reads oddly. `onTrackChanged(int index)` pushes its argument straight into `progressBar.setProgress`. That only makes sense if the argument is a playback position. `onCompletion` resets the bar to zero and shows the play button, which is what a stop does. `onPrepared` shows the play button and hides the loader, which is a pause. `onRelease` checks `isPlaying` to pick an icon, which is a resume. `canPlayItem` always returns true and only updates buttons, so it is really a "track started" notification. Inside it, `isLooping()` decides whether to show the loading button, so it must really be reporting loading. In the play/pause click handler, the non-pause branch calls `setShuffle(false)`, which in context can only be starting playback.

The ad logic has the same problem. `AudioAdManager.canSkip(getPlayer().getCurrentIndex())` and `isAtSkipTime(...)` read as if they are keyed on a playlist index. The `isAtSkipTime` name, though, talks about the skip time, so the value is probably seconds played of the current ad. The cover screen feeds `getPlayMode()` into the seek bar's secondary progress divided by 100, which is a buffer percentage. On the other lock screen, `onProgressChanged(state)` sets the play-mode icon.

I'm choosing straight renames with the call sites unchanged. That matches the job: behaviour stays the same and only the meaning becomes visible. The new names are `onPlayModeChanged`, `onPositionChanged`, `onStopped`, `onPaused`, `onResumed`, `onTrackStarted`, `isLoading`, `getPlayedSeconds`, `playSelected` and `getBufferPercent`. I considered keeping the old names and adding comments, but the misleading names would still invite new callers to misuse them. I also considered adding new methods next to the old ones, but two names for one thing only spreads the confusion. The return contract of `onTrackStarted` stays boolean, and its "always returns true" comment stays. The `position > 0` guard before refreshing the episode detail screen keeps its meaning; only the word changes from index to position.

This cannot be limited to one file. The listener interface, the player class, and every implementer and caller have to move together or the build breaks. That includes the play bar, both lock screen activities and the player cover fragment. There are probably other listeners or player wrappers elsewhere in the project that I still need to look through. The delayed unlock runnable and the reset path in the play bar also call `canSkip`, so they need the played-seconds accessor too. `AudioAdManager`'s own parameter names should probably be checked so they also say seconds.

A test should pin the dispatch mapping. Pausing should reach `onPaused`, resuming `onResumed`, stopping `onStopped`, and a new track `onTrackStarted`. Position updates should arrive through `onPositionChanged` and play-mode changes through `onPlayModeChanged`. For the ad lock, a test should feed a played-seconds value below and at the skip time and check that `setIsLock` and the skip button enablement follow `canSkip`. Another should check that the secondary progress equals buffer percent times the bar's max over 100.